StoreQuery does not line up with the types it actually works with. Body 12 is used as a predicate over kotlinx.coroutines' SharingCommand, but it casts its receiver to StartState and compares against StartState.START, so a real sharing command fails with ClassCastException. The statement-reading body builds its result in an IntList instead of a standard list, and the class sits on a base class that does not match the continuation machinery the rest of the code now uses. Make StoreQuery work with the real coroutine and collection types, with the same behaviour for each selector.

Right now StoreQuery extends SuspendBlock. Its invoke builds a fresh instance with create and runs it with Unit as the resume value. The receiver cast depends on the selector: ConnectionState2 for 9, StartState for 12, SQLiteStatement for 13 and above, and SQLiteConnection for the rest. In the body for 12, StartState is read from the argument, the failure state is checked, and the result is state != StartState.START. The callers that pass this block are probably handing it a kotlinx SharingCommand, since it looks like a SharingStarted-style filter. That makes the StartState cast the cause of the ClassCastException.

I will switch both places that handle selector 12, the cast in invoke and the body in execute, to SharingCommand, and compare against SharingCommand.START. That keeps the documented rule: true for every command except START. SharingCommand probably also has STOP and a stop-and-reset-replay-cache value, and both should give true. I am changing the receiver type rather than adding a conversion layer, because the cast is the only mismatch. The invoke doc has to name SharingCommand instead of StartState.

In the statement-reading body I will collect into java.util.ArrayList, which is already imported, and keep adding boxed Integer values. That body still reads the statement to the end, takes column 0 of each row as an int, and does not close the statement. The superclass becomes ContinuationBase, which the other updated code appears to use. I still need to check that create and execute keep the same signatures there. A test should check three things: selector 12 gives false for START and true for the other commands, the statement body returns an ordered list of ints, and a receiver of the wrong type still throws ClassCastException.